On a title's page in the Laroza section, pressing play sends the wrong server as the main link whenever more than one server has answered. The play button should pass the first server that holds a link as link1, and the other servers in their own slots, so the player starts on the preferred source and keeps the rest as fallbacks. At present the last server found wins, which flips the priority order. The title test should also cover a title that has all six kinds of server, and check what reaches the player screen.

The play button's onClick in LarozaandbrestigespActivity checks each field in a fixed order: edittext5, edittext1, edittext2, textview49, textview69, textview74, textview65, textview66, textview68. Each block that finds "m3u8" or "mp4" puts that field as "link1" with "ser1", then fills the later fields into their numbered slots. These are separate ifs, so every matching block runs and the last match overwrites link1. The existing comment already says this, and that textview62 never becomes link1. The order reads as a priority list, but it behaves as the reverse of one.

The current test never shows this because the episode page offers only the vidspeeds embed. Only edittext2 fills, so link1 is vidspeeds no matter which rule applies. To expose the problem, the episode page needs several servers at once. I plan to list six embeds in the WatchList: a vipserver page, vidspeeds, voe, vk, jodwish and ok.ru. Each gets a small fake response that yields a master.m3u8, so edittext5, edittext2, textview69, textview74, textview68 and textview62 all fill.

For the fix, I could reverse the block order or rewrite the cascade as a loop over the fields. Either way I would have to rebuild each block's own slot assignments and Referer handling. Changing each later top-level if into an else-if is smaller. Only the first matching block runs, and that block already places the later fields in their own slots. That is the behaviour I want, and each block's contents stay as they are. I will rewrite the comment to describe a priority cascade, and keep the remark about textview62.

Timing is the main difficulty in the test. The server requests run asynchronously, so clicking play straight after opening the title races them. I will idle until all six fields end with "master.m3u8" before clicking. The voe home page "/" needs care too. The screen asks for it before it has read the title's own voe link, and a request from one test can answer during the next. Removing "/" in the per-test tearDown could leave that late request without a page. I will move the removal to an AfterClass method, keep only Pages.settle() in tearDown, and update the setup comment to match.

The test should pin link1 to the vipserver stream, together with "ser1" and the "refere" that the screen sends today. Then I will open PlayActivity with that intent and follow it to PlayeerrActivity, checking what it forwards. That means uri and refere, uri1 and refere1 from vk, uri2 and refere2 from vidspeeds, and uri4, uri9 and uri10 from voe, jodwish and ok.ru. These checks show that link1 came from the first field and that the others were not lost or duplicated. The test name changes to say it hands every server's link on.

There are also edge cases. When only one field holds a link, both the old and new logic send the same link1, which the single-server case already covered. A title with no links in any of the listed fields sends no link1 either way. I have not checked the remaining blocks past textview69 in detail. They probably still fill their later slots the same way, but that needs a look when I change them.